When a phone user signs in from the More tab's Log in, the app should take them to Home, showing the start page with "Featured", rather than leaving them on a screen with nothing to show. Today that path is not covered: the More screen test signs in from the start page, so the sign-in flow from the More tab, and what follows on the More screen, goes unchecked. The More screen test should cover this path end to end.

MoreScreenTest currently waits for "Featured", then calls signIn("790000031") straight from the start page. Only after that does it open the bottom bar's More, the last "More" on screen, and check the phone number, Terms, My subscriptions and User ID. Later it logs out and signs in the same way before deleting the account. So the test never starts sign-in from the More tab. That is the case where the navigator's switch to Home probably pops the tab inclusively and can leave an empty back stack. In ElevateAppNavigator, an empty back stack after the tab switch now leads to navigating the route afresh. That is the part this test should guard.

I change the test to click More first, then sign in, and wait for "Featured" to show that the user is on Home. After that it clicks More again before the existing assertions. The second sign-in, after logout, happens while the app is still on More, so it also waits for "Featured" before going back to More to delete the account. The doc comment describes the new flow. DetailsPagesTest needs the same treatment, since its signed-in watchlist test should also start sign-in from More and wait for Home. The tests should pin down that Home's "Featured" appears after each sign-in from More, and that the More page still shows its menu afterwards.